When a measure's first lefthand is a dummy and the layout has placed a page header as the measure's last child, the lyric placeholders and their closing CR for the right hand land after the page header. The lyric line then comes out after the page break instead of right under the notes it belongs to. The page header should stay last, after the lyric line.

In MultiPart, for each verse with a right-hand lyric, I insert lyric_righthand placeholders and then one CR "81". If the first lefthand is real, they go before it, between the hands. If it is a dummy, they are appended to the end of the measure. Appending is wrong when the measure's last child is a page-header: the placeholders and the CR then follow the header, so the lyric line is split from its music by the page break. My fix is to check once per measure whether getLastChild() is named "page-header" and keep that node, or null. In the dummy case I call insertBefore(node, page_header) instead of appendChild. insertBefore with a null reference behaves like appendChild, so measures without a trailing header still get exactly the old result and no separate branch is needed. The non-dummy path does not change.

I only look at the very last child, since the header is put at the end of the measure. A header anywhere else is left as it is. getLastChild() could be a whitespace text node if the tree holds any; if so the check just fails and the old append behaviour remains. A test should take a measure with a dummy lefthand, a right-hand lyric and a trailing page-header, and assert that the placeholders and the CR come before the header and that the header stays last.